On the parent app's students list, scrolling to load more pages misbehaves. Paging can stop too early or try to load pages that don't exist. An empty later page also wipes the students already shown and brings up the empty state. Parents should see every student, and the list should stay intact when paging runs out.

The observer on itemStudents in StudentsFragment shows the empty state and clears rows whenever a result's data list is empty. It does this even when the result is page two or later. Meanwhile numPages is set from meta.per_page, which is a page size, not a page count. So the "more pages" check compares currentPage against the wrong quantity. Nothing in that observer resets loading, so a finished load may leave paging stuck. That last point is probably true, but the scroll listener still needs a look.

I'll only apply an empty result when currentPage is 1, so a trailing empty page keeps the rows already loaded. I'll derive numPages from whether links.next is present: currentPage + 1 while another page exists, otherwise currentPage. That avoids trusting a total the response may not give. I'll also clear loading once meta arrives. A test should page through the students, check that every student is loaded, and check that an empty final page doesn't show the empty view.